The config-memory readback task falls out of step with the reworked selection and readback-options APIs. When readback finishes, it should still show the selected configuration memory device in the properties view. I/O termination should still be sent whenever the readback includes RS pins or pin states.

In its end step, the readback task reads the selection through `command.m_context`, yet it already goes through `command.wp` to reach the properties view. Selection access is moving across the codebase: many views now read the primary selection from the window or workspace, and `getFirstSelected` is becoming `getFirst` in several callers. Routing through `m_context` is the odd path out, and that context probably no longer carries the selection. So I take the selection from `command.wp`, the same object that owns the properties view. That keeps both halves consistent. I keep `getFirstSelected` here, though I still need to confirm that `wp`'s selection exposes it.

At the start of the task, the I/O termination guard asks `readbackOptions.supportsPinState()`. The options now report whether pin states are present through `hasPinStates()`, so the guard follows that. The `supportsRsPins()` branch and the non-empty `cfgFilePath` requirement stay as they are.

A null or non-device selection already falls through the `instanceof CfgMemDevice` check, so navigation stays skipped in that case.

Tests should pin down three things:
- a selected `CfgMemDevice` is navigated to after readback;
- termination is set when pin states exist and a config path is given;
- no I/O termination is sent when `cfgFilePath` is empty.